The plain home tab (the one without news) registers a hot-word listener every time its view is created and never unregisters it. Each time the view is rebuilt, another listener piles up on the shared hot-word manager. Stale listeners keep old views alive and run updates against views that are gone. Only the current view should be listening.

Right now `loadHotWords` passes an anonymous `HotWordManager.Callback` to `addCallback`, and only the manager keeps a reference to it. Its `onChanged` pulls `getTopWords(4)` and presumably pushes the words into this fragment's views. `onDestroyView` unregisters from RxBus but leaves the callback in place. A detach and attach, or any other rebuild of the view, therefore adds one more callback to the manager's list. The old callbacks hold the dead view and keep being notified. The manager has no way to remove a callback at all, so I need a synchronized `removeCallback` there to match `addCallback`.

In the fragment I'll store the callback in a field when I register it and remove it in `onDestroyView`. I'm doing this in `onDestroyView`, not `onDestroy`, because the callback works on views and registration happens per view. If `loadHotWords` never ran, the field is null and the remove should just do nothing. I still need to check that `callbacks` is a list where removing null is harmless. A test should detach and reattach the tab and assert that the manager's callback count is the same before and after. It should also check that the words still appear afterwards.